When a character index is not covered by any page, the book index still reports page 1. Callers then read the wrong page's data and get bogus end offsets, or run into index errors. A lookup that finds no page should say so plainly, and callers should degrade gracefully rather than act on a wrong page.

In BookIndex, locatePageIndex first checks the page read most recently, then does a binary search, moving hi to pivot - 1 as it narrows. When the search runs out without a match, it falls through to `return 1`. That is a real page number, so callers cannot tell a miss from a hit on page 1. The likely intent was -1, and the method's doc should state that -1 means no page holds the index. Adding a separate boolean or throwing an exception would force every caller to change. The -1 sentinel fits how loadEntry already returns null for empty pages.

Callers then need to guard against the sentinel. getEndOffset indexes sections[pageIndex - firstPage], so on -1 it returns -1 itself, and its doc should say so. loadEntry gets a range check through Span.inRange against firstPage and lastPage and returns null, just as it does for pages at start. That also covers any other bad index passed in. Other callers of locatePageIndex, and callers of getEndOffset that may not expect -1, still need a look. Tests should cover a charIndex past the last page, one before the first page, and an index inside page 1, to confirm the hit case is unchanged.